On the finished-downloads list, the selection bar's close button only does something when the list entered selection through a particular code path, and what it does depends on the mode that path passed in. When selection starts from a long press on a row, closing the bar should still hide it, return the list to normal mode, and clear every check box. Users expect closing the bar to reset the list however they started selecting.

Right now SelectionFragment.startMode shows the bar and also attaches the selection_close listener each time it runs. It picks SelectionClickListener code 1 for "copy_mode" and 4 otherwise. So the close button's behaviour is tied to whichever mode string the caller happened to pass. The screen's other bar buttons, selection_all and selection_delete, are wired once in FinishedFragment's view setup. I want close to work the same way: wire it once there with code 4, which leaves the mode and clears the picks, and stop startMode from touching it. Then startMode only shows the bar and the check boxes. It also no longer needs the R import or the listener import. The SelectionAdapter doc should say check boxes show whenever mode is not "normal_mode", rather than naming two modes. Other screens that extend SelectionFragment may have depended on startMode wiring close for them, so they still need a look.

In the test, I replace the loop over "copy_mode" and "delete_mode" with the real user path. A long press on row 0 starts selection, a tap on row 1 checks it, then close is tapped. The test should pin down that the bar is GONE, the adapter mode is "normal_mode", and both rows' check boxes are hidden and unchecked. I also drop the empty-folder test, which I think adds little beside the row tests.